Serializing and parsing FanInfo data crashes with a NullPointerException when optional pieces are absent. If a fan has no PayPal emails, a band entry has no band info, a text block has no IDs, or the incoming JSON lacks a band object or a sites/IDs array, the code dereferences null. Missing optional data should be tolerated. Absent collections should come out as empty, and absent objects as null. That way partial or older server responses round-trip without crashing.

Right now FanInfo's toJSON iterates paypalEmails directly. The band entry's toJSON calls bandInfo.toJSON() unconditionally, and the text-with-IDs object calls ID.toJSONArray(IDs) without checking IDs. On the parsing side, Band.fromJSON reads fields straight off its json argument, and both Site.fromJSONArray and ID.fromJSONArray call array.length() first. The caller probably passes the result of an optJSONObject or optJSONArray lookup, which returns null when the key is missing. So any response that omits band info, sites or ids blows up during parsing, and any object built without those fields blows up during serialization.

I'll guard at each point of use. For serialization, a null paypalEmails still produces an empty "paypal_emails" array, so the output shape stays stable. A null bandInfo or IDs becomes null, and putOpt skips null values, so the key just drops out. For parsing, Band.fromJSON(null) returns null. The two fromJSONArray methods return a fresh empty list instead of null, so callers iterating over sites or IDs don't need their own checks. I also want Band's navbarTitles and sites to start as empty collections, so a Band whose JSON lacks those keys doesn't leave them null for later readers. Guarding inside the helpers seems better than adding checks at every call site, because each helper has several potential callers and the null handling belongs with the data.

Tests should cover a few round-trips. A FanInfo with null paypalEmails should serialize with an empty paypal_emails array. A band entry with null bandInfo should serialize with no band_info key. A text object with null IDs should serialize with no ids key. Passing null to Band.fromJSON should give null, and passing null to each fromJSONArray should give an empty list.